The lookup handlers for destination/creditor accounts hold several redundant type casts. Each result of getListResults() on a ListTableRetornoOK is cast to List, although it probably already has that type. The same cleanup is under way in related screens and handlers. These casts add noise and likely draw "unnecessary cast" warnings from the compiler or IDE. The wanted outcome is that the redundant casts are gone and the behaviour is exactly the same: the same lookups, the same null-first-row fallback and the same element casts.

ManipuladorDestinacaoCredor runs four similar lookups. Each one calls pnlBaseCC.executeAction with a query name: indicador de uso, grupo de fonte de recurso, especificação de fonte and detalhamento de destinação. It casts the result to ListTableRetornoOK, then takes getListResults() and casts that to List. If the first element is null, it throws SfingeScreenException("NADA") to reach the shared fallback. Otherwise it casts the first element to the domain type it expects. The cast to List adds nothing. getListResults() probably already returns a List, so the cast only creates warning noise. I still need to confirm that return type before I remove it, because dropping the cast would not compile otherwise.

I am taking out only the outer (List) cast. The cast to ListTableRetornoOK stays, because executeAction returns a more general type. The casts on lst.get(0) stay too, since the list is raw and the elements come back as Object. I am not switching to a generic List<...> in this pass. That would mean changing getListResults() or the other callers, and I want this to be a cleanup with no behaviour change. The same kind of edit is being made in ManipuladorContaBancaria and FrmCadArquivoTextoPrestacaoContasTCE, so it is worth checking the other ManipuladorBaseContasCorrentes subclasses for the same pattern.

Runtime behaviour stays the same, including the empty or null-first-row edge cases. A test would only need to confirm that each lookup still fills its field, and that a null first row still goes through the "NADA" fallback. In practice, a clean compile without the unnecessary-cast warnings is the main check.